A resource space can be created, updated, deleted and listed, but that is all it supports. Administrators cannot see which user groups belong to a space, or which navigators and entities the space is allowed. They cannot grant or revoke those, set a space's navigators to an exact list, or list the entity types to choose from. They also want to upload a JSON file describing a space's navigators and/or entities and have those applied to a chosen space. Without this, space permissions can only be managed group by group, and that is slow and easy to get wrong.

Today ResourceSpaceServiceImpl handles the lifecycle of a space: add, update, delete, list and userSpaces. It already has userGroupService and an EntityObjectService called userGroupEntityObjectManager injected. The service interface now also declares groups, navigators, navigatorPermission, entities, entityType, entitiesPermission, dropPermission and a second update that takes a MultipartFile. The implementation has to provide all of them. It also needs a NavigatorService, which I inject as userGroupNavigatorManager to match the naming of the entity manager.

The main design decision is what "a space's navigators and entities" means. Permissions in this model belong to targets, which are user groups. The space has an admin group that userGroupService.findAdmin(spaceId) returns, so I treat the space's permissions as that group's permissions. Every space-level read or write turns into a call on the navigator or entity manager using the admin group's id. I could have introduced a space-level target, or gone through the AuthorizeDto shape, which carries targetId, navigators and entityObjects together. Reusing the per-target managers keeps one source of truth and leaves nothing new to store. I put the idea in a short comment so readers know where the data lives. Listing groups goes to userGroupService.list(null, spaceId). entityType calls types(null, null) to get every type, and I still need to check that the entity manager accepts nulls there.

Navigators and entities behave differently. For navigators, the caller sends the full wanted list, so navigatorPermission replaces the set. It reads the admin group's current navigators, collects those whose id is not among the given ids into a NavigatorPermissionDto, and drops them. Then it grants the given list. That grant includes navigators the group already holds, so I need to check that createPermission tolerates duplicates. The drop call also runs when nothing is left to drop, since NavigatorPermissionDto starts with an empty list, and that case needs a look too. For entities, granting and revoking are separate calls. entitiesPermission and dropPermission share a small adminPermission helper that builds an EntityObjectPermissionDto from the admin id and the DTO's entities.

The file upload reads the bytes with a plain ObjectMapper into a ResourceSpaceDto. An IOException becomes an IllegalArgumentException that says the file is not a resource space file. Any id inside the file is overwritten with the space named in the request, so a file cannot target some other space. Navigators and entities are applied only when present, so a file may hold either one or both. I log which user updated which space.

The class comment says only delete runs in a transaction. That means the drop and the grant in navigatorPermission are not atomic, and a failure between them leaves the group with fewer navigators. Likewise, the file path can apply navigators and then fail on entities. If findAdmin returns nothing for a space, every one of these methods fails on .getId(), so I need to check how findAdmin behaves for a space without an admin. The controller and the concrete NavigatorService bean also have to exist for this to wire up. They probably live in other files.

Tests should pin down several things. navigatorPermission drops exactly the held navigators whose ids are absent and grants the full given list, both against the admin group's id. entities and the two entity permission calls use the admin id and pass the DTO's entities unchanged. The upload overrides the file's id with the path's space, skips whichever of navigators or entities is null, and throws IllegalArgumentException on malformed JSON.